The download client's Retrofit setup is written with short, unclear names for the Retrofit builder, the Gson converter and their methods, instead of the library's public API. That is hard to read and probably does not build against the real Retrofit and Gson converter artifacts. It should use the standard public names and keep the same behaviour: same timeouts, base URL, JSON conversion and background callback executor, built once.

Today getClient() lazily builds one OkHttpClient with read, write and connect timeouts taken from constants (read and write are 60 seconds). It then chains i0.b(), h, c, b(a_2.a()), g and e to make the Retrofit instance, stores it in the nullable retrofit field and returns it with !!. I can read what the chain means from how it is used. The client comes first, then the placeholder base URL, then the converter factory, then Executors.newSingleThreadExecutor() as the callback executor, then build. So I rename it to Retrofit.Builder() with client, baseUrl, addConverterFactory(GsonConverterFactory.create()), callbackExecutor and build. I also change the field and return type to Retrofit. Behaviour stays the same, since the once-only construction and the timeout values do not change.

I am not moving this onto the RetrofitClient.RetrofitBuilder in the rxnet package. That builder adds an RxJava3 call adapter and uses different default timeouts, and it has no single-thread callback executor. The downloader needs its own longer timeouts and its callbacks off the main thread. Callers have to change as well: FileDownloader should call create(FileDownloadService::class.java) instead of the old short name, and its Call, Callback and Response imports need the same treatment. A test should check that getClient() returns the same instance on repeated calls, that baseUrl is the placeholder URL, that a Gson converter factory is registered, and that callbackExecutor() is set.